The login screen no longer builds against the current shared SDK. Its dialog class has moved to a new package and now uses setTitle, setMessage, setNegativeButton and setPositiveButton. Its REST error type has been replaced by HttpResult, which carries statusCode and errorBody. Separately, the stored token expiry is wrong: the server's expires_in is in seconds, but it is added to epoch milliseconds as is, so saved sessions expire far too early. Also, when the avatar/cover request fails, the progress dialog stays up behind the error dialog. All three should be fixed.

LoginActivity imports CommonDialog from the SDK's dialog package and RESTError from its rest package. Every error dialog is built with the fluent calls title, content, negative and positive. The onError callback takes a RESTError and treats the token as dead when its code is 400 and its message contains "expired". The SDK now provides CommonDialog in its ui package, with setTitle, setMessage, setNegativeButton and setPositiveButton. Failures now arrive as HttpResult, with statusCode and errorBody. The file has to follow both changes or it will not compile.

The expiry bug is older than the migration. The code reads expires_in into exp_time_duration and adds it straight to today_time, which is epoch milliseconds. The existing comment even gives the numbers: expires_in 5183 and now 1,000,000 give a stored expiry of 1,005,183, which is about five seconds later instead of several thousand seconds later. Because expires_in is in seconds, the fix is to multiply by 1000 before adding. With the same numbers that gives 6,183,000, and the comment should state that value and the unit reasoning so nobody reverts it. I convert at this single point, not where the expiry is read back, because AppPrefs and anything that compares against the current time probably expect an absolute millisecond timestamp already. I still need to check how exp_time_duration is declared. If it is an int, the multiplication happens in int arithmetic before widening, so I want it to be a long, or the literal to force long math.

The dialog migration is a mechanical rename at every call site: the avatar error and cover error dialogs in the success path, the token-expired dialog, the generic error in onError, and the nested avatar and cover failure dialogs further down. The string resources and click listeners stay exactly the same, so the user-facing text does not change. The token-expired dialog passes dialog_error_token_expired for both the message and the positive button. That looks unusual, but I only carry it across and don't rework it here.

In onError I first dismiss progressDialog through DialogUtil.dismissDialogSafely, before choosing which dialog to show. Without that, the spinner stays visible under the error dialog on both branches. Using the safe helper and not a plain dismiss avoids trouble if the dialog is already gone or the activity is finishing. I should confirm that the success path dismisses the spinner on its own; it probably does, but I have not checked.

For the expired-token check, statusCode replaces code and errorBody replaces message. The condition stays a 400 whose text contains "expired". The existing assumption that the error and its text are non-null carries over, and the comment should say errorBody. Whether HttpResult can deliver a null errorBody, for example on a network failure with no response, still needs a look, because contains would then throw.

Tests should pin the expiry arithmetic: expires_in 5183 with now 1,000,000 must store 6,183,000, and a large realistic expires_in must not overflow. For the error path, a 400 whose errorBody contains "expired" should produce the token-expired dialog, while any other status or body should produce the generic avatar error. In both cases progressDialog should be dismissed before the new dialog appears.